Time spent per question in the online test is undercounted. Each visit's duration is turned into whole seconds before it is added, so quick visits under a second count as nothing and the fractions of longer visits are thrown away. A student who moves back and forth a lot ends up with recorded times well below the real ones. The pause and resume data sent to the server should keep its current whole-second format. Separately, when the section list arrives after the questions, the section spinner does not show the section of the question on screen. It should.

Right now every time the student leaves a question, the code takes the elapsed time from SystemClock.elapsedRealtime, divides it by 1000, and adds the result to the answer's takentime. The start time then resets to the end time. Because the division is on longs, each interval is truncated before it is added. A 900 ms visit adds zero, and three visits of 1.5 s add 3 instead of 4. The loss grows with how often the student navigates, which is exactly when timing matters. The fix is to accumulate raw milliseconds in takentime and convert only at the boundary. I am updating the field comment so it says milliseconds.

The other option is to keep seconds and carry a remainder per question. But that needs a second field next to QuestionsAnswerList or QuestiontimeCalc, and milliseconds are simpler. The pause payload still has to send seconds, because the server and any resume from another install expect PauseTestQuestion.takentime in that unit. So when building pt.allanswer I divide by 1000, and when restoring from a paused test I multiply the parsed value by 1000. Pausing still truncates the leftover fraction once, but only once per pause and not once per visit. Any other place that reads takentime, such as a submit payload or a feedback screen, probably expects seconds too. I still need to look for those and make sure they divide the same way.

The section spinner problem comes from ordering. The question display code selects the matching section inside its own body. The sections, though, are loaded by a separate request that sets the spinner adapter when it returns. If the questions arrive first, the loop runs while sections is null and nothing gets selected. Then the adapter is set, and the spinner sits at position 0. I am moving the matching loop into a small method, selectSection, that reads answers.get(current). Both the question display and the sections callback can then call it. The callback guards with !answers.isEmpty() so it does nothing when no questions are loaded yet. Using current instead of the index parameter means I must confirm current is already set to index when the display method calls it. Otherwise it would pick the previous question's section. I should also check what the spinner's selection listener does. If setSelection fires it and it jumps to the first question of the section, selecting the current question's own section must not move the student.

While in the request code, I am replacing the hand-built header map in getHeaders with the params helper. That helper probably already builds a string map from key and value pairs for the request bodies. I need to confirm its signature accepts a single pair.

For tests, the progress check after pressing next should wait until the stored progress row shows sequenceid 2, and then compare the whole row. It should not read the first row at once, since the save is asynchronous. The sections test should pick a section and land on its question without an extra settle. A useful addition would check that pausing after a few sub-second visits saves a nonzero total once the visits add up past a second.